When the reward ad dialog has more than one ad to show, it shows the first ad twice and the second ad never appears. It should show each distinct ad. The module should also build against AndroidX annotations, not the old support library.

In `MimoStimulateAdService`, before creating the `RewardAdDialog`, the code fills a list of views from `adWorker.updateAdView`. The first view comes from index 0. The `adSize > 1` branch then asks for index 0 again, where it clearly means the second ad. So the dialog gets two copies of the first ad view, and the second loaded ad is dropped. The fix is to request index 1 in that branch. When `adSize` is 1, only the first call runs, so nothing changes there. Any cases beyond two ads still need a look, because the code only handles the first two.

Separately, the project is probably moving to AndroidX. The `StyleRes` import here and in the dialog view class switches from `android.support.annotation` to `androidx.annotation`, and the build dependencies need to match. A test should confirm that with two loaded ads, `showAds` receives views for index 0 and index 1, not the same one twice.